The danmu clients depend on in-house wrappers for HTTP, requests, logging and sockets: HttpClient, HttpRequest, Logger2, WebSocket and the others. This keeps them apart from the standard libraries the rest of the app is moving to. I want the danmu source layer, the EGame polling client included, to work directly on OkHttp request and client types and to log through Timber. Behaviour should stay the same: same endpoint, same parsing, same handling of ignored errors.

EGameDanmuClient builds its polling requests in buildApi with the in-house HttpRequest.Builder. It sets the scheme to https, the host to wdanmaku.egame.qq.com and the path to cgi-bin/pgg_barrage_async_fcgi. Its constructor takes the in-house HttpClient, which it passes up to DanmuPollingClient. When the color field in a message's ext fails to parse, the error goes to Logger2.v as "ignore error" and the danmu is still added. The base classes DanmuPollingClient, DanmuWebSocketClient and DanmuSocketClient are switching to OkHttpClient, so this subclass has to follow. Its super call only compiles if it passes the same type.

I am keeping the edit mechanical: swap the imports, change the constructor parameter to OkHttpClient, make buildApi return okhttp3.Request built with Request.Builder, and turn Logger2.v into Timber.v with the same message. I am not restructuring the parsing. The rest of buildApi still calls scheme, host and path on the builder, and those calls need a look. OkHttp's Request.Builder may not expose them directly, in which case the URL probably has to be built separately and passed to url(). The same goes for any query-parameter calls made from paramMap. Callers that execute the request through the client or through OKExtKt helpers also need checking against the new types. A test should pin down the exact URL and the query parameters buildApi produces for a known module, method and paramMap. It should also show that a malformed color string is still swallowed and the danmu is still emitted.